The ruler screen does not build against the current dependencies. The view that draws the ruler scale points at a colour resource inside the sdp library rather than the app's own resources. It also relies on a theme-colour helper that the project should stop depending on. Its onDraw signature no longer matches the framework's non-null Canvas parameter. The ruler should compile and draw exactly as before, using the app's own blue fallback colour and the theme's secondary text colour for labels.

Today RulerView, a view that draws a ruler scale, gets its fill paint from a bitmap shader, or falls back to a solid blue. That blue is read from com.intuit.sdp.R.color.blue, so the app depends on a resource that belongs to the dimension library. The label colour comes from ThemeColors.resolveColor, which looks up android.R.attr.textColorSecondary and defaults to Color.WHITE. onDraw is declared with a nullable Canvas, which no longer overrides the platform method now that Canvas is non-null. I plan to read the fallback from the app's own R.color.blue. That probably needs the resource to exist in the app module, so I still have to check it. For the theme lookup I will use MaterialColors.getColor from the Material library, which takes the same context, attribute and default. That keeps the white fallback when the attribute does not resolve, with no custom helper needed.

The companion RulerView in the app package gets the same onDraw signature fix. It also swaps its ContextColors call for ContextCompat, and the new board views use ContextCompat and a non-null Canvas too, so everything stays consistent. Since super.onDraw receives a non-null canvas, nothing downstream needs a null check. A test should show that the activity builds and draws under Robolectric. It should also check that the unit, board visibility and coefficient come out as before. Where practical, it should confirm that the blue fallback paint colour equals ContextCompat.getColor for the app's blue.